The brand picker in the pro brand select dialog is half wired. Tapping the VIN read button only switches the page into a "reading" look; no VIN is ever read. The top grid still lists plain usual brands, not the user's saved cars, and offers no way to add a car by VIN or to edit or delete a saved one. The login button on the empty view opens a car-info popup, not the login screen. A VIN that is read or typed is never attached to the car that gets confirmed. The dialog should do all of these things for real.

Today `readVin` only sets `vinPending`, shows the reading hint, hides `vinButton` and shows `vinWheel`. Nothing starts a request, so the wheel spins with no result behind it. `vinRequest` is typed as `VinRequest`, yet `onStepShow` already treats it as a cancellable handle: it checks `vinRequest == null || vinRequest.isDisposed()`, and the CONFIRM step, entered with a reset, is expected to dispose it. I'll make the field a plain RxJava `Disposable`, which is what that code assumes. The click on `vinButton` goes to the shared `ClickDispatcher` with kind 11 and the page, so the real read and its UI state live in one place. The meaning of the bare number 11 is unclear, so I'll name it in the `onStepShow` comment.

The index page's usual grid is still fed from `VehicleSelector.INSTANCE.usualBrand.brands`. Its callback is a lambda that either calls `selectBrand` or goes back when a VIN is present. The adapter now holds `List<CarInfo> usualBrands` taken from `carInfoStore.carList`, and its callback interface gains `onVinClick()`. So `IndexPage` implements `UsualBrandCallback` itself, and `onVinClick` calls `navigateTo(Step.VIN, true)`. The refresh branch assigns `usualBrands` from `carList`, the same source the constructor uses, so the first fill and later refreshes agree. When the popup's delete or edit changes the list, the grid has to redraw. A `SwitchCallbacks(6, this)` field carries that back. Picking a saved car is handled by the adapter's own listeners now, not by the old brand lambda.

The login action on the empty view should go through `ActivityNavigator::navigateToLoginIfNeeded`, not build a `CarInfoPopup`. With that change `loginHelper` is probably no longer assigned in this spot. I need to check whether anything else still reads it.

The model page builds a fresh `ProBrand` field by field and pushes YEAR without a reset. That copy now lives with the dispatcher: a model row, kind 3 of `ClickDispatcher2`, sets the model on the brand and loads its years. I still need to confirm where `ModelPage`'s `ModelSelectListener` method ends up. The old code dropped any earlier year by replacing the whole brand, so I have to make sure a year from a previous pass does not leak through. `YearPage` implements its callback directly, with `@Override` on `onYearSelected`. The year list sorts `adapter.items` with `SortComparator(2)`. Since the comparator and the adapter field change in other files, I need to check that mode 2 gives the intended year order. Each page also gets a `dialog` field pointing at the outer dialog, so the external dispatchers can reach it.

For confirmation, `sureButton` should call `brand.setVinCode(vin)` before `selectBrand`, because `ProBrand` has a `vinCode` field and the VIN otherwise never reaches the selected car. If no VIN was entered, `vin` may be empty and gets stored as is. The guard in the constructor also switches from `getBrandId2()` to `getBrandId()`, the getter the selector now provides. The rule stays the same: the VIN is cleared unless brand, model, year and frame number all match the diagnosed values.

Tests should cover these cases. Tapping the add cell lands on the VIN step with a reset. Re-entering the VIN step while `vinPending` is set keeps the reading UI. A null or disposed `vinRequest` resets the wheel and button. Confirming passes a brand whose `vinCode` equals the typed or read VIN. Years appear in the expected order. Deleting a saved car refreshes the grid.